The current goal is read in too many ways: a goal property, loadGoal, currentGoal, the goal on the user info or user profile, and a call through an instance. Event reporting also has its own helper for turning a goal into a report name. Callers can get different answers and the code is hard to follow. Every place should read the goal one way and produce the same report name for pushes and shared params. The event reporting code must also keep compiling and reporting the same events as the ad-type enum and the DAO and AppsFlyer signatures change.

Right now EventReport gets the "Mode" or "Function" value for push show, push click and buildParams by passing BusinessRepository.getGoal() into a free-standing goalReportName helper. The other call sites are moving to BusinessRepository.getGoal() as the single accessor. The report name belongs with the goal itself, so I'll call it as goalReportName() on the goal returned by getGoal(). That keeps the three reporting paths on the same source as the rest of the app. It also means no new helper has to live inside EventReport. The key strings "Function" and "Mode" stay exactly as they are.

The ad show, click and should-show reporters each switch over ADType with a when. The enum has a value, ADType.All, that none of these branches covers. Kotlin wants an enum when to be exhaustive, so each of the three needs a branch for it. An aggregate "all" type has no single event name to fire, so I'll give it an empty branch. An else branch would also compile, but it would quietly swallow any ad type added later. An explicit empty case means the compiler still flags the next new ad type.

In the new-user state report, ovulationDao.hasData() probably returns a nullable Boolean now. I'll compare it with == true, so null counts as "no menstruation data". That matches the old meaning of false and leads into the !isMenstruation branch. In reportAppsFlyerEvent, the event map becomes HashMap<String, Any>, probably because the AppsFlyer logging call expects values of type Any. The string values still go in unchanged.

Other files move to getGoal(), savedGoal, isPreparePregnancy and isPregnancy, and the old free-standing goalReportName probably goes away, so any remaining callers still need a look. Tests should pin down a few things. Push show and click should emit a Mode equal to getGoal().goalReportName(). buildParams should still put the Function header first. Each ad reporter given ADType.All should track nothing. A null from hasData() should be reported as the no-data user state.